Several local names in the unlock form code don't describe what they hold. A generic adapter's constructor argument is called "countries" even though it takes any item type, and the country spinner is held in a variable named after makes. Rename these so the code reads truthfully. Behaviour should not change at all.

In AdaptersHelper, BaseArrayAdapter<T> takes an ArrayList<T> and passes it to the ArrayAdapter super constructor with the simple_spinner_dropdown_item layout. That parameter is called countries, which is misleading for a generic base class. setCountriesSpinner looks up R.id.selectCountry but stores the result in spinnyMake, which looks copied from the makes spinner. The fix is to rename them to items and spinnyCountry. Both names are local: a constructor parameter and a method-local variable. No caller can see them, so nothing outside this file has to follow. The prompt text, the NothingSelectedSpinnerAdapter wrapping and the returned Spinner all stay the same.

I'm doing the same kind of cleanup in the sibling activities, replacing names like button2, New_Intent, MyFilePtrDest and models_spinner with descriptive ones. A broader refactor, such as merging the spinner setup methods, would be out of scope for a naming pass. No new test is needed. Compiling and opening the country spinner to see the same prompt and entries is enough to confirm nothing shifted.